Each time the note viewer screen stops, a new one-second exit-check timer is started, and earlier ones are never cancelled. Quick stop/start cycles pile up pending checks and leave timer threads behind. Only the latest stop should lead to a check.

Today onStop in RenleVioViewNoteActivity unregisters the sensor listener. Then, if telephonyManager is non-null, it creates a throwaway Timer and schedules a NoteExitCheckTask one second out. Nothing keeps a reference to that Timer. So if the activity stops, restarts and stops again within the second, or does so many times, each stop leaves its own Timer thread and its own pending check. An older check can still fire after a later stop has superseded it. The image, video and main activities have the same pattern and are getting the same treatment, so I'm keeping this one consistent with them.

My approach is to keep the Timer in an exitTimer field. In onStop I cancel any previous one before creating and scheduling a new one. Cancelling drops the pending task and ends the old timer's thread. It does not fail if the old timer already ran, so there is no need to check its state. The one-second delay stays as it is. A test should stop the activity twice within a second and check that NoteExitCheckTask runs only once.